The UI tests trigger buttons and rows by calling performClick directly on views. That fires listeners even when a view is hidden, disabled, not laid out, or sitting on a page the pager has not actually reached. So the tests can pass where a real user could not tap anything. Taps in these tests should only succeed when an actual touch would reach the view, and they should fail otherwise.

Right now ContestTabTest selects tab 4 and then goes straight to the contests recycler. It calls performClick on the rows after the header, and later on the text_follow and image_bookmark children of the "Masala Dosa" row. performClick skips everything that matters for a real touch: whether the view is shown, enabled, has a size, and is on screen. Selecting the tab also does not mean the ViewPager has finished scrolling to page 4. I am routing every click through a shared Contests.tap helper that acts like a touch. It has two forms: one takes a view, and one takes a row plus a child id. I am also adding Contests.slid(homeTabs.viewPager, 4) after the tab select, so the test waits for the page to settle before it reads the list.

The same swap applies to OldContestTest, PremiumTest, CookbookTest and probably other tests. A touch-faithful tap exposes stale references. In OldContestTest, after onBackPressed the old ContestCurrentDetail has to be fetched again from the pager before tapping addRecipe. In the same way, a ListView row needs layout before its list can take the tap. I prefer one helper to scattered visibility asserts because it keeps each call site short and applies the same rules everywhere. The tests should pin down that the follow and bookmark effects still reach the stub backend.